The stairs-of-ledges play test climbs past the kwandos to the exit, but it never exercises the stalactites. Nothing checks that falling ice hurts the hero. The test should also walk the hero under a stalactite row on the way up and confirm that the falling ice costs exactly 3 energy. That way a regression in stalactite damage gets caught.

Today the loop in the stairs test climbs eleven storeys. On even storeys it climbs right (-4), and below storey 10 it also finishes the active enemy and sleeps. On storey 8 it handles the special power. No step reads the hero's energy or touches the ice. Storey 4 is a right-hand ledge under a stalactite row, so I will hook in there. I read Digger.energy first, hold -4 until x() reaches at least 125, then release. Next I wait up to 15 seconds for energy to fall and assert that it dropped by exactly 3. I end with Emulator.idle() so the next climb starts from rest.

Storey 4 is also a kwando storey. I keep the idle that follows the finish-and-sleep in the kwando branch so the hero is settled before the walk. I compare against the captured energy, not a fixed value, because earlier storeys may already have changed it. The method's name and doc need to mention the ice. The later steps still have to reach the exit from the new position, which I should confirm.